On the PCD room booking screen, returning from the obstacle/needs screen rebuilds the kid list, and every kid's row switches back to "不參加", even kids already marked to join. The kids are still in the booking, but the rows now say otherwise. Users have to tap 參加 again and may be confused about who is booked. After returning, the rows should still read 參加, in the join colour, for kids already marked to join.

When the needs result comes back, PCDRoomSubmitActivity builds a fresh PCDKidAdapterNew from the kids list, the selected items and the text input, then sets it on kidListView. In getView the adapter only knows two states: canApply "2" gives "對象不符", and everything else gives "不參加" in grey. It has no idea which kids the activity holds in its `kids` selection, so the rebuilt rows always fall back to "不參加". The existing test hid this by tapping 參加 on both rows again before submitting.

I'll give the adapter the activity's join list through a setter, called right after the adapter is built, rather than adding another constructor argument to an already long signature. In getView I'll add a middle branch: when the kid is not ineligible but is in the join list, the row shows "參加", text colour #ff6e27 and the orange ellipse border. Like the other branches, it sets text, colour and background so recycled rows stay correct. A null list falls through to "不參加". The ineligible check stays first. The test should stop re-joining and instead assert "參加" and the #ff6e27 colour on the first row and "參加" on the second, then submit as before.